The super-hot details popup builds its "current room ranking" label with the `SpanUtils` from the kkcommon package, whose single-letter builder methods are hard to read. Other room views are moving to the shared `com.galmeto.commonbase.util.SpanUtils`, so this popup should use it too. The label must look the same as before: two colours, a 5 dp gap, and ranks above 5 shown as "5+".

Today the popup imports `SpanUtils` from kkcommon and chains `a`, `k`, `d` and `h` to build the label. The names are unclear, but going by the comment and the arguments they append text, set a foreground colour, insert a dp-sized space and produce the result. The label text is the `kk_Current_room_ranking_` string coloured `kk_white_60`, then a `Util.dpToPx(5.0F)` gap, then `kk_super_hot_rank_` filled with "5+" when `rank > 5` and otherwise with `bean.rank`, coloured `kk_FFE600`. Other room files are switching to the commonbase `SpanUtils`, which has readable names: `append`, `setForegroundColor`, `appendSpace` and `create`. Keeping one popup on the old class would leave two span helpers in use for the same job.

The fix is to change the import and map each call one-for-one onto the commonbase methods. I leave the rank condition, the string resources and the colours as they are. I still need to check that the commonbase `create()` returns a `SpannableStringBuilder`, so that the local variable type and `roomRankView.setText` keep working. I also need to check that each colour still applies to the most recently appended segment. A test should pin that rank 7 renders "5+" and rank 3 renders "3", with the label in the white-60 colour, the value in FFE600, and a 5 dp gap between them.